The aerodrome beacon body can render with the wrong texture. The gray texture is applied only the first time the body is drawn, so later frames draw it with whatever texture is bound at that moment. Every frame should draw the body in gray, as the other facility models should too.

In AerodromeBeaconModel the body display list is compiled once, guarded by DisplayListIDs.AerodromeBody == -1. The call to func_110577_a(textureGray) sits inside that compile block. That call goes through the texture manager, which probably caches the last bound texture and skips redundant binds. Recording it into the list therefore cannot be relied on. The bind may be skipped at compile time, and even when it is recorded, the manager's idea of what is bound drifts from GL once the list is replayed. So later frames can show another texture, or leave the manager wrong about what is bound afterward.

My fix is to move the bind out of the compile block so it runs on every frame, just before glCallList. The translate by 8.5 stays inside the list, because the head relies on it. PAPIModel, ASDEModel and ObstacleLightModel have the same pattern, ObstacleLightModel in both its body and light-off lists, and need the same move. A test should bind a different texture, replay the list, and check that the gray or red texture ends up bound.